In a phase section, the listed items (documents, checklists, matrices and the rest) are only plain titles, and tapping a row does nothing. Users want to open an item from its row, for example a document or checklist goes to its screen. To allow that, the shared section list has to keep the actual item behind each row rather than just its title.

PhaseSectionItemsFragment is generic over the response type only. Each subclass implements Titles, which turns the response body into a list of strings. For requirements, it also keeps only those whose requirement id is among the section's ids. Once the titles are built, the DAO objects are thrown away, so the base class has nothing to pass to a detail screen when a row is tapped. I am adding a second type parameter for the item, bounded by Serializable so it can go into an Intent extra. Titles becomes Items, which returns the DAOs, plus a Title(item) method and an optional ItemScreen(item) that returns null by default. Sections with no detail screen, such as requirements and communication, simply don't override it.

For this fragment, the id filter must stay as it is. Only the element type changes, and the null check on getResult still applies. ProjectsRequirementsDAO probably needs to be Serializable for the bound to compile, which still needs a look. A test should check that requirements whose ids are outside the section are still excluded, and that the titles shown are unchanged.